Parsing a generic wrapper with JsonUtils.jsonToBean fails when a type argument is a primitive class, such as Kotlin's Int::class.java. The call should treat a primitive as its boxed counterpart, so that callers can pass these classes and get the wrapper parsed normally.

Right now jsonToBean hands the inner classes straight to TypeToken.getParameterized(wrapper, inner). In Kotlin, Int::class.java is the primitive int class, not java.lang.Integer. A primitive cannot be a type argument, so building the parameterized type with it probably fails, or at best gives Gson a type it cannot resolve properly. The fix is to convert each primitive argument to its boxed class before building the parameterized type, and pass non-primitive arguments through unchanged.

For the boxing I want to avoid a hand-written switch over the eight primitives. MethodType.methodType(c).wrap().returnType() gives the wrapper class for any primitive, so I only need an isPrimitive check. One edge case is void.class, which wraps to java.lang.Void; that is an odd argument but it does not crash. A test should parse a wrapper with int.class as the inner type and check that the value comes back as an Integer. It should also confirm that ordinary classes still work as before.